The saved-media fragments in app.gallery carry numbered names like SavedImagesFragment2/3/4, which tell nothing about which WhatsApp variant or folder each one lists. Give them descriptive names so code and tests read clearly and are harder to mix up.

Today SavedImagesFragment2 is the Saved tab of Tablayoutza4. Its test describes it as listing Download/Status_Business_parallel (.jpg and .mp4), and it installs a SavedImages2TabCallback as the activity's searchHost. SavedImagesFragment3 and SavedImagesFragment4 appear to cover WhatsApp and parallel WhatsApp. The numbers carry no meaning, so a test that sets SavedImagesFragment2.selectedPosition before opening a Status_Business_parallel viewer only makes sense if you remember the mapping. I'm renaming the fragments by what they list: SavedParallelBusinessFragment, SavedWhatsAppFragment and SavedParallelFragment. The callback is renamed to match. A plain rename is the right scope. Merging the fragments would be a far bigger behavioural change.

Everything that references these fragments has to follow. That includes the imports, the nested ImageAdapter import, the casts in Tablayoutza4's search listeners, the pager's case 2 and the detach/attach self-references. In this test class, repostWithoutWhatsAppToasts still sets selectedPosition to 0, only through the new name. The test file for this fragment also moves to the new name. Since behaviour should stay identical, the existing viewer and grid tests should keep passing unchanged apart from the names.